Routine diagnostic logging in the view-animation helpers goes through LogWrapper's single-letter methods, such as `e`. Elsewhere in the codebase, letters like `a`, `b` and `c` are used inconsistently, so the call site does not say what severity a message carries. Animation end/cancel traces and child-view dumps are ordinary informational output. They should be logged with a clearly named informational level, so the logs read correctly and the intent is obvious.

In this file, the `onAnimationFinished` listener and the `awaitAnimation` listener each log "end: $animation" and "cancel: $animation" via `LogWrapper.e`. `logChildViews` logs one `LogWrapper.e` line per child. All of these are plain tracing. None reports a failure. The single-letter names on LogWrapper hide the level, and across the module several different letters are used for tracing and for caught exceptions. That makes severity unreadable at the call site. The fix is to route this tracing through `LogWrapper.info`, with the same tags and message text.

I am not adding a local helper or changing any behaviour. The listener still clears itself with `setListener(null)` before invoking the block or resuming the continuation. That ordering matters because it stops a reused animator from running the block, or resuming the coroutine, twice. I won't touch it. The same rename is being applied module-wide: tracing goes to `info`, and catch blocks go to `error`. I still need to check that LogWrapper exposes `info` with the `(tag, msg)` signature. No tests assert on log output, so the main check is that it compiles and that the end and cancel paths behave as they do now.